When an event is scheduled through this runnable, the caller's TransportScheduleCallback is accepted by the constructor but never invoked. Callers are never told whether scheduling succeeded or failed. The callback passed in should receive the outcome of the schedule.

TaskRunnable's kind-1 constructor takes a DefaultScheduler, a TransportContext, a TransportScheduleCallback and an EventInternal. It keeps the scheduler, context and event in first, second and third, and its doc comment admits the callback is not stored. In run, the kind-1 branch calls scheduler.schedule(context, eventInternal, e -> { }), so any success or error reported through that callback is discarded. The caller's own callback is simply lost at construction time.

The fix is to store the callback in its own field and pass it through to scheduler.schedule in place of the empty lambda. I use a separate field rather than squeezing it into first, second or third, because those are already used and are typed Object. The stale doc comment goes. If a caller passes null, it now reaches schedule unchanged, so I should check how schedule treats a null callback. A test should schedule through a kind-1 TaskRunnable with a recording callback and assert it is invoked exactly once, with null on success and the exception on failure.